Our image functions still use the old function interface: inputs come first, then the output buffer, and domain and range are bare float pairs. The function library now expects output first, variadic inputs, and per-dimension ranges. Attenuator and its sibling image functions must follow, so the image code compiles and works again.

Attenuator implements IFunction with compute(in, out), getDomain and getRange, and each getter returns a plain float array. The interface now orders the output buffer first and the inputs after it, taken as float varargs. Domain and range are now reported as arrays of Range through getInputDomain and getOutputRange. So Attenuator's own compute has to change shape, and so do both calls it makes to the wrapped function: the per-pixel one in filter and the difference-based one in compute. Swapping the arguments matters. If the old order stays, both arrays are float[] and it still compiles, but the result lands in the input buffer. The domain and range getters can simply pass through to the wrapped function's new getters. There is no reason to convert arrays here.

The same migration touches LightenFunction, DarkenFunction, NonLinearHistogramTransform, the Function subclasses that now take Range arrays in super, and the callers in FaceUpOp and ThresholdSmoothOp. Other callers that use the old order probably still need a check for the same silent swap. A test should run Attenuator on a known function and check that each pixel gets S+(W*out[0]). It should also check that the inputs are not overwritten.